The keychain "add" popup file imports its Compose and Kotlin types from packages with short, unclear names (a1, du, g0, q1, q3, ru, v1). These names do not match the libraries the project builds against, so the file is hard to read and does not line up with the real Compose and Kotlin APIs. I want its imports to point at the real androidx.compose and kotlin packages, and its unit values passed in a form those APIs accept, with no change in behaviour. The popup should still open at its anchor with the same size, shape and elevation.

Today `KeychainAddPopupKt` pulls `SurfaceKt`, `Unit`, `RoundedCornerShapeKt`, `ComposableLambdaKt`, `Dp`, `IntOffset`, `Function0`/`Function2`, `Alignment` and `Modifier` from packages whose names say nothing about where they come from. Each maps cleanly to a real home. `SurfaceKt` lives in androidx.compose.material3 and `RoundedCornerShapeKt` in androidx.compose.foundation.shape. `ComposableLambdaKt` lives in androidx.compose.runtime.internal, and `Dp` and `IntOffset` in androidx.compose.ui.unit. `Alignment` and `Modifier` live in androidx.compose.ui. `Unit` and the function types belong to kotlin and kotlin.jvm.functions. The file already calls `ComposableLambdaKt.rememberComposableLambda`, which is the real API name. The sibling popup files (the SFTP more popup, the SSH key editor actions, the shared components) need the same mapping, so all of them stay consistent.

Swapping the imports alone is not enough. The code wraps values in calls like `Dp.k(260)` and `IntOffset.f(...)`, and those calls have no counterpart on the real classes. In Compose, `Dp` is an inline value class over a float and `IntOffset` is one over a long, so from this code they are just the underlying primitives. These wrappers are probably identity conversions. I drop them and pass the raw values instead: 260 for the width, 20 for the corner radius and 3 for the shadow elevation, which widen to floats. The default offset becomes the packed long on its own, and since `origin` is 0 that long is 0 either way. I'm keeping the `Dp` and `IntOffset` imports, even though they may now be unused here.

A test should confirm that the popup still appears exactly at the alignment anchor when no offset is given. It should also check that the surface is still 260dp wide with 20dp corners, 3dp shadow elevation and the theme's popup background, and that the default dismiss lambda still works.